Screens reach the app's navigation through a component accessor named `getFileService()`. It is used for notification templates, live streams, commands, login, settings and more, not only files, so the name misleads readers. Expose navigation under a name that says what it is, and have every caller use it.

Today `openGeoFenceNotification` casts the activity to MainActivity, asks the app component for `getFileService()`, and calls `openNotificationTemplate` on the result with a `NotificationTemplateScreen` built from the geofence args. That object is plainly the app navigator. Other callers already store it in a variable called `navigator` or use it for `openRoot`, `openStartup`, `sendCommand` and `openLiveStream`, so the accessor name is the only thing wrong. A similar mismatch shows up in CommandsListFragment, where `getVersionService()` hands back the command presenter.

I'll rename the accessor to `getAppNavigator()` rather than keep the old one beside it as an alias, so a misleading name doesn't linger. That means updating every call site at once: this fragment, the controllers, settings, login, notification history, and the instrumentation tests that drive screens through it. The component's declaration probably changes too, and I still need to check it. Behaviour must stay identical. The existing screen tests, such as RootScreenTest, CommandFormScreenTest and VideoHubTest, should keep passing through the new accessor, which pins down that the navigation is unchanged.